In the filter list, taps meant for the sticky group header go wrong. When the next group's header pushes the sticky header upward, taps are checked against where the header would sit unpushed, not where it is drawn. Taps near the top of the list can also be swallowed after scrolling back to the very top, where no sticky header is shown. Taps should hit exactly what is visible.

Right now drawHeader shifts the canvas vertically by computeHeaderOffset(topChild, firstChild) before drawing headerRoot, but that offset is never stored. The touch handler builds its hit box from headerRoot's left/right/top/bottom plus translationX and translationY. So while the header is being pushed, the hit box sits where the header would be unpushed, not where it is drawn. I'll keep the last computed offset in a field on the decoration, set in drawHeader, and add it to translationY when hit-testing. That way the hit box follows the same offset the canvas used. I won't work the offset out again at tap time, because that needs the child views from the last draw and could drift from what was painted.

Second bug: onDrawOver returns early when computeVerticalScrollOffset() is 0 or less, yet currentFilter keeps the last group. The handler therefore still treats the header as present and returns true for taps in its old area, taking them from the first row. I'll clear currentFilter on that early return and have the handler return false when it is null, next to the existing "code_selected_filters" pass-through. Tests should cover: a tap inside the pushed header is consumed; a tap in the area the header just left reaches the row; at offset zero the first row gets the tap.